On the order list tabs (complete, waiting to take, sending, new task, waiting to send), pull-to-refresh empties the backing list before the new rows arrive, but the screen keeps showing the old rows. The "refreshing" state is also dropped at once instead of when the request finishes, so the list can be touched or scrolled against data that is gone. This can crash or behave oddly. A non-200 response silently stops the spinner. Refresh should stay consistent until the request ends, and errors should show their message.

Right now onRefresh sets refreshType, calls loadData(), and then clears mIsRefreshing on the very next line. The request is asynchronous, so the flag is false long before any data comes back. In loadData() a refresh clears mList without telling mCompleteAdapter. The RecyclerView still believes it holds the old item count while the backing list is empty, which is the classic recipe for an inconsistency crash or stale views if the user scrolls during the request. On a non-200 code the callback only calls finishRefresh(), so the user gets no feedback. onFail shows the error, but its comment claims the list keeps its contents, and that is untrue once a refresh has cleared it.

I'll stop clearing mIsRefreshing in onRefresh and clear it in the non-200 branch and in onFail instead. I still need to check that the 200 path resets it, probably alongside its own notify, so a successful refresh doesn't leave the flag stuck. Right after mList.clear() I'll call notifyDataSetChanged(), guarded against a null adapter before the first load. I'm choosing this over delaying the clear until the response arrives, because the existing position math around oldListSize assumes an empty list at fetch time. The non-200 branch will toast getMsg(), and the comments will now say the list stays empty after a failed reload. The same fix applies to the sibling fragments, including NewTaskFragment's second list, whose onFail is currently empty. A test should scroll during a slow refresh without a crash, see the message on a non-200 response, and find the flag cleared on every path.